In the print screen's "46" completion dialog, the option labelled print_complete_select_3 starts the exception-report home screen, but the print screen and its dialog stay behind it. Pressing back returns the user to a stale print page. That option should leave the print screen the same way a finished flow does.

A second problem: when the screen is opened with a plain grid-number string under Const.PRINT_GRID, reading that extra as a GridPrintBean list should give null rather than risk a cast failure at startup.

When the print_complete_select_3 entry is picked, the click handler sets the action from ExceptReportUtils.getInstance().getExceptHomeAction() and calls startActivity, and then does nothing more. The activity stays on the back stack and the 46 dialog is still showing. I'll call postDismiss46Dialog() and then finish() right after startActivity, so the dialog goes away and the page closes. Other branches of this handler probably already do this and are worth a quick comparison. The dismiss has to come before finish so the dialog doesn't leak a window.

In the intent parsing, both gridNumber and mGridContents read the same key, Const.PRINT_GRID. The comment assumes a read whose type doesn't match gives null, but getSerializableExtra on a String returns the String, because String is Serializable. The unchecked cast to ArrayList<GridPrintBean> then throws ClassCastException. I'll keep the value as an Object, check instanceof ArrayList, and otherwise use null. I'll also tighten the comment so it no longer says where the null comes from. Tests should start the activity once with a string grid and once with a list and check that only the matching field is set. A third test should check that choosing option 3 finishes the activity.